The application class imports Coil's image loader under an alias, AppImageLoader. The name suggests an app-specific type when it is really Coil's own ImageLoader, which misleads readers. Use the library's real name so the image-loader setup reads plainly and matches Coil's documentation.

ElliApplication implements Coil's ImageLoaderFactory. Its newImageLoader override returns a loader built with crossfade enabled. Because coil.ImageLoader is imported as AppImageLoader, both the return type and the builder call use that alias. A reader could easily take it for a custom wrapper in the app's own namespace, next to the unnamed.* imports. Nothing about the alias is needed, so I'll import coil.ImageLoader directly and refer to ImageLoader in the signature and in the Builder call.

Before dropping the alias, I need to check that no other import in this file also brings in a type called ImageLoader. If one does, the alias is probably why it exists. The override still has to match ImageLoaderFactory's signature, and it will, since it is the same type. Behaviour doesn't change: the builder still gets this as context and crossfade(true). A successful compile is enough verification, with no new test needed.